The fragment base classes' hooks for reading launch arguments and restoring saved state have vague names. That makes it easy to confuse the two paths. The base hooks are being given clearer names, and every fragment, including the project-detail related list, must keep working with them.

This fragment overrides `initBundle` to read `mReqCatalog` from `BUNDLE_KEY_REQUEST_CATALOG`, defaulting to `CATALOG_PROJ_DETAIL_ARTICLE`. It overrides `onRestartInstance` to read the catalog again with the same default, plus `itemId` from "intent_key_item_id", defaulting to "". Both methods call super. Once the base hooks are renamed, the `@Override` annotations stop compiling, so I rename the overrides in place to `readArguments` and `restoreState`. I keep the bodies and the super calls as they are. A deprecated forwarding method in the base class would avoid touching subclasses, but it would leave two names for one hook, so I am not adding one.

Many sibling fragments override the same hooks and need the same rename. Several of them read fields before calling super, and that order stays. Comments still mention `onRestartInstance` and `initBundle` and probably need updating. A test should check two things: a recreated fragment keeps its catalog and item id, and a fresh one without a catalog falls back to the article list.